The content loading task's favicon lookup and its feed refresh are written against helpers with unclear names: a cast to `c_2`, calls like `f("link")` and `b("rel")`, and `contentAdapter.a_5.a()`. This makes the code hard to read and risky to touch. Neighbouring adapters and listeners are being moved to readable calls as well. I want this task to use the HTML parser's and RecyclerView adapter's normal public API instead. Behaviour must stay exactly the same: same icon lookup order, same fallback, same refresh when progress reports -2.

Today the task fetches the page by passing `url.url` to `y.e`, casts the result to `c_2`, and calls `a()` to get the root element. It then walks `f("link")` twice, reading attributes through `b(...)`. The first pass keeps the `href` of every `rel="icon"` link with `sizes="192x192"`. The loop never breaks, so the last match wins. If nothing is found, a second pass takes `shortcut icon` links, again last match wins. If that fails too, the code appends `favicon.ico` to the site URL, adding a slash only when needed. In `onProgressUpdate`, a note of -2 calls `a_5.a()` on the shared content adapter, which is just an obscure way of refreshing the whole list.

I'll connect to the page and fetch it directly through the parser's public entry point, then iterate `getElementsByTag("link")` and read attributes with `attr`. The conditions and loop shapes stay unchanged, so the lookup order is preserved. `attr` returns an empty string for a missing attribute, so `equalsIgnoreCase` keeps working without null checks. The later step that resolves a leading "/" is untouched. The fetch can probably throw `IOException`, so I still need to confirm that the surrounding try block handles it as before. The refresh simply becomes `notifyDataSetChanged()`. The same swap is needed in the many listeners and adapters that call `a_5.a()`, and `SiteAdapter` needs its range notifications switched too.

Tests should pin down three cases:
- A page with two 192x192 icon links yields the second one.
- A page with only a shortcut icon yields that icon.
- A page with neither yields `favicon.ico`, with correct slash handling for URLs that do and do not end in "/".

A -2 progress note should still refresh the adapter.